Several static methods in AppEnvironment throw as soon as they run when the property names they read from the string table are blank. This happens in getStartMode, isMacOs, getLanguageDirPath, initLookAndFeel and the locale setup. As a result, start-up, look-and-feel setup and the tests that load the GUI classes without an open project cannot get past these calls. They should instead carry on with a sensible empty value, so the class loads and its methods can be exercised in that setting.

AppEnvironment reads and writes system properties through System.getProperty and System.setProperty, with keys taken from encodedStrings. Those entry points reject an empty key with an IllegalArgumentException and a null key with a NullPointerException, so a blank entry makes them fail. Where the read does succeed, a missing property gives null. getStartMode then calls equals on it, and isMacOs calls toLowerCase on it, so both would throw a NullPointerException.

My plan is to go through the Properties object from System.getProperties() instead. Its getProperty and setProperty do not perform that key check. Where the result is used right away, I pass "" as the default: in getStartMode, isMacOs and getLanguageDirPath's userHome. A missing or blank key then gives "" and no exception. For the fileName built from encodedStrings[18], I leave out a default. The value is only concatenated, so a null turns into text instead of throwing, and the existing file.exists() check that follows handles it. I could wrap each call in an isEmpty guard or a try/catch. That would spread the same check across many call sites, though, and it would still not deal with a null return. Messages and Config take the same approach for their separator constants, using File.separator as the fallback, so all three classes stay consistent.

A test should load AppEnvironment with the blank strings and then call getStartMode, isMacOs and initLookAndFeel without any exception. With a blank key, getStartMode should return 0. What isMacOs returns depends on the table's entries, so the test should only check that it does not throw, not pin its value.